The intraday chart setup in OneDayView configures its axes through methods with opaque short names such as k0, i0, j0, t0, w0, g0 and e0. FiveDayView, DayProfitView and MiniDayLineView do the same. Nobody reading these views can tell which call turns labels on, hides grid lines or fixes the axis range without digging into the axis classes, and several inline comments do not match what the calls do. I want these views to configure their axes through self-describing calls, with exactly the same chart appearance and behaviour as today.

OneDayView builds a price line chart and a volume bar chart. In the axis setup it calls a string of short-named methods on the axes, and it repeats some of them when data loads. setShowLabels passes one flag through k0 to three line-chart axes and to the bar chart's left axis. The load path calls g0 and e0 to set the axis minimum and maximum, w0 to install a value formatter, and t0 to set the label count. None of these names tells the reader what it does. The Chinese comments next to them help only partly and are sometimes misleading. On xAxisBar, for example, the i0 call is labelled as hiding the legend and the j0 call as hiding the axis line.

The need is readability and safe maintenance, not a behaviour fix. I map each short name to the axis operation it performs. k0 becomes setDrawLabels, i0 becomes setDrawAxisLine, j0 becomes setDrawGridLines, l0 becomes setDrawLimitLinesBehindData, and Z becomes setAxisLineColor. o0 becomes setGridColor, r0 becomes setGridLineWidth, t0 becomes setLabelCount, and w0 becomes setValueFormatter. t becomes enableGridDashedLine, g0 becomes setAxisMinimum, e0 becomes setAxisMaximum, and in DayProfitView c0 becomes setAxisLineWidth. Each call site keeps its exact arguments. That includes the two-argument width calls that take a "px" unit, the (count, force) pair for the label count, and the dash lengths built from b_2.a in dp. The rendered result stays identical.

The code suggests a lighter alternative: leave the calls alone and just fix the comments. I prefer renaming, because comments already drift from the code here and a name cannot drift that way. I also rename call sites instead of wrapping them in local helpers inside each view. There are four views with near-identical setup, and helpers would spread the translation into each of them.

I am not touching C0, A0, Y0, O0, U0, Q0, Z0, b1 and E0 in this pass. Those need their own careful check before I give them a name. Mislabelling one, for instance mixing up Y0 and j0, where Y0 carries a comment about grid lines and j0 carries comments about axis lines, would put a wrong name in place of an unclear one. The DecimalFormat lambdas and their Locale.ENGLISH symbols also stay as they are. So do the NaN branch in the load path, which falls back to a bar maximum of 0 and a right-axis range of -0.01 to 0.01, and the xAxisBar cast to k_2.

The descriptive methods have to exist on the axis classes with the same signatures, including the unit-taking overloads. I still need to check that in the chart library code, and check that YAxis and the k_2 x-axis type both inherit them. FiveDayView, DayProfitView and MiniDayLineView get the same renames so that the four views read consistently, and other callers of the short names probably need the same treatment. If I keep the short methods as well, the two names must stay behaviourally identical.

Since nothing should change visually, a test should pin down the axis state after setup and after loading data. For OneDayView that means both line-chart axes force a label count of 5 and the bar chart's left axis forces 2. Grid lines and axis lines are off where they were off before. The bar chart's left axis minimum is 0. The line axes' minimum and maximum follow data.getMin, getMax, getPercentMin and getPercentMax, or the NaN fallbacks. The left formatter renders 12.3 as "12.300", and the right formatter renders 0.0123 as "1.23%". setShowLabels(true) and setShowLabels(false) should toggle labels on all four axes.